The copy API in com.selnotia.util takes a context parameter typed Pooled, but callers treat it as copy information or a lookup rather than an object pool. Rename that type to CopyInfo across the codebase so signatures say what the argument is, keeping behaviour identical.

DelegateConst overrides newInstance and copy from the Mutable/Const contract with a Pooled parameter, and both throw UnsupportedOperationException because the shape is backed by a DataLayer. The name Pooled misleads. Elsewhere the same parameter is called copyinfo, lookup or supplier, and BoolOptionRecord passes it to UpdateCopier.getCopy. So it is really per-copy context. Renaming the type to CopyInfo fixes that at the source. Adding a second type beside Pooled would leave two names for one concept.

In this file only the import and the two override signatures change, and both methods keep throwing. Because these are overrides, every implementor has to move together or compilation breaks. That includes ColorPalette, LongRect, SortedConstList, ChartOwnedItem, ModeState, and probably many more, and the interface declarations in util still need a look. No new test is needed. A full compile plus the existing copy tests pins it down, and a test that DelegateConst still throws on both methods is cheap.